The item options popup keeps its menu rows in fields named for preview, copy, delete and move, but the public setters show and hide open, share, compress and locate. Whoever reads `setShareVisibility` and sees it touch a "copy" view assumes a bug or gets lost. The field names should match the actions the popup offers, with no change in behaviour.

Right now `OptionsPopupWindow` looks up four views by the ids `menu_preview`, `menu_copy`, `menu_delete` and `menu_move` and stores them in `previewView`, `copyView`, `deleteView` and `moveView`. The setters use them in pairs: `setOpenVisibility` goes to the preview view, `setShareVisibility` to copy, `setCompressVisibility` to delete, and `setLocateVisibility` to move. The wiring works, but the field names repeat the old layout ids rather than what the rows now do. That is why each setter looks like it changes the wrong view.

I'm renaming the four fields to `openView`, `shareView`, `compressView` and `locateView` and changing the setters to use them. `renameView` already fits and stays as it is. I'm keeping the resource ids as they are. Renaming them would mean editing the layout and any other place that uses those ids, and that is a larger change with more risk than this fix needs. The view each setter controls stays the same, so behaviour can't change. The `titleText` lookup by a raw number is unclear, but I'm leaving it alone. The fields are private, so no code outside this class needs to change. A test, if one is worth writing, should check that each setter still shows or hides the same row as before, for example that `setShareVisibility` hides the `menu_copy` view.